Parameters across the SDK, including GameSdk2.buildPayJson, carry annotations imported as android.support.annotation.af (and ac). These names are unclear and tell readers and lint nothing useful. The standard NonNull and MainThread support annotations should be used, so the nullability and threading contracts can be read and checked.

Right now buildPayJson marks openId, orderNo, subject, notifyUrl and productId with @af from android.support.annotation. That name carries no meaning. Probably nothing in tooling recognizes it as a nullability hint either. The other String parameters (totalAmount, body, customCallbackInfo, signType, appKey) are unannotated, and that fits the comment saying optional fields are only put when non-empty. The intended contract is clearly "must not be null", so @NonNull is the right replacement. The import changes to match. The method body and the set of annotated parameters stay as they are, and no behavior changes.

The same odd imports sit in the ad code: AdProvider, TtAdManager, AsyncDispatcher, MultiProcessDispatcher and CrossPromotionWindow. Those files also need @af changed to @NonNull, and @ac on callback methods changed to @MainThread. Otherwise the build breaks wherever the old annotation classes go away. Any remaining references elsewhere still need a search. A plain compile plus a lint pass confirms the change. No runtime test is needed.